The bounds type in the shape package is being renamed from `Bounds` to `ILcdBounds` across the codebase. This zoom handler still imports and calls the old `Bounds` name. Once the rename lands it no longer compiles, and zooming to fit a set of objects breaks. It should refer to the bounds type by its new name and keep its zoom and validation behaviour exactly as it is.

BoundsZoomHandler imports `com.luciad.shape.Bounds` and calls `Bounds.fromDomainObject` in three places. The first call seeds an editable 2D bounds from the first object via `cloneAs2DEditableBounds`. The second unions each following object into it with `setTo2DUnion`. The third is in `validateBounds`, which throws a `ProjectionException` when the lookup returns null. The rest of the shape API now uses `ILcdBounds`: `MutableBounds2D` extends it, `setTo2DUnion` takes it, and `WorldReferencePair.transformBounds2D` accepts it. So the old name has to go from this file as well.

The smallest fix is to switch the import and call static `fromDomainObject` on `ILcdBounds`. The interface presumably declares it there, but I still need to check that. Other callers use `AbstractBounds.fromDomainObject`, `ShapeUtil.fromDomainObject` or `BoundsExtractor.fromDomainObject` instead. I could switch to one of those, but that might change the lookup semantics, which I want to avoid. The exception message mentions `ALcdBounds.fromDomainObject`; I'm leaving it unchanged so the visible text stays the same.

The validate-then-use order must stay as it is: the first object without bounds throws and the view does not move. A test should check two things. A list of bounded objects still zooms to their union. An object with null bounds still raises `ProjectionException` and leaves the view where it was.